The list holders for the product and category screens override and call adapter-library members with one-letter names: s, i, m, v, g, f, b, d, W. Code that reads `item.m("DataBinding_Key")` or overrides `s(position)` says nothing about its intent, which makes these holders hard to review and easy to get wrong. The holders should read with descriptive names and behave exactly as they do now.

Each holder today overrides `s(position)` to return true for a full-span row and `i(item, data, payloads)` to bind. Inside it reads a cached data binding with `item.m("DataBinding_Key")`. If none is cached, it binds `item.g()` and stores the result with `item.v`. It reaches the context through `item.f()`. In the nested-list holders, `d(...)` sets the layout manager, `b { it.b() }` handles item clicks with the clicked data, and `W(scope, list)` submits the list. The sticky holder also overrides `b(item, data)`. From how they are used, these map to isFullSpan, bindItem, getTag, setTag, itemView, context, layoutManager, onItemClick, data, setList and bindSticky. I rename every override and call site to those names rather than wrapping the short names in local helpers. Helpers would leave the base-class contract as opaque as it is now.

The library side has to expose the same names, so SimpleHolder, ItemHelper, SimplePagingAdapter and the adapter builder all change together with every holder. In SingleLineProductHolder the logic stays as it is. The binding is still cached under "DataBinding_Key", clicks still debounce at 500ms, and the detail screen is still started with a null source. Nothing should change at runtime. The checks are that the project compiles and that a screen with full-span rows, bindings reused on rebind, and product taps still behaves as before.